The package-install receiver reads the package name from the broadcast intent twice. It reads it once to check that the freshly installed package is the emulator, and again inside the install branch. I want the name read once and the check made against that single value, so the handler is simpler and easier to extend.

Right now onReceive tests for Intent.ACTION_PACKAGE_ADDED and compares comp.GetPackageName() against intent.getData().getSchemeSpecificPart(). Inside that branch it calls getSchemeSpecificPart() again to fill a local pkgName. The same value is pulled from the intent twice, and pkgName only exists inside the install branch. I plan to hoist pkgName to the top of onReceive, just after the PackageManager lookup, and have the condition compare against it. The toast, the log line and the GotoGameActivity() call stay as they are.

One thing changes: the intent data is now read before the action is checked, so a broadcast with null data would fail earlier than before. I should check what the receiver is registered for. Probably only package broadcasts, which always carry a package: URI. A test should confirm that an added broadcast for the emulator package still opens the game activity, and that other packages or actions do not.